The permission list in MusicRecognitionFragment spells out the four permissions as raw "android.permission.*" strings. A typo in one of them would go unnoticed until runtime. I want the list written so the compiler checks each name, with nothing else about the fragment's behaviour changing.

Right now PERMISSIONS is a static String array holding four literal strings: ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, INTERNET and RECORD_AUDIO, each with the "android.permission." prefix. The comment above it says checkPermissions asks for the whole list as soon as any one is missing, so every entry matters. If one string were misspelled, that entry would not match any real permission and could never be granted, and nothing would catch it at build time. Referring to the framework's Manifest.permission constants fixes this, because a wrong name becomes a compile error.

The constants resolve to the same string values, so checkPermissions and the request flow should behave exactly as before. I keep the array, its order and its static modifier the same and add an import for android.Manifest. That import is probably safe, though I should check that no app-level Manifest class in this package shadows it. There is no behaviour to test beyond confirming the array still contains the same four strings in the same order.